Handlers and request senders across the app switch on bare message IDs such as 16711683, 16711684 and 16711753. In UserTipOffHistoryActivity these appear in its Handler and in the data request. Nobody can tell what they mean without searching for where each one is produced, and a typo in one would compile and fail silently. These literals should be replaced with named, shared message identifiers so the code reads clearly, while routing stays exactly the same.

Right now UserTipOffHistoryActivity's Handler handles two cases. On 16711683 it shows the tip-off sheet when arg1 is 220, the DataType that startGetData sends. On 16711684 it refreshes an image and notifies the adapter. startGetData sends its request to WccApplication's handler with 16711753. The same literals repeat in many fragments and activities, including GuideCategoryFragment, ExpertListFragment, AllScoreFragment and FranchisersPopsFragment. Each call site has to agree on the raw number by hand.

I'll import com.cydalia.util.MessageConstant and replace 16711683 with SearchFinished, 16711684 with ImageChanged, and 16711753 with RequireData. I'll do the same for every other screen that uses these numbers. I'm not adding a local constant in each file, because that would scatter the definitions again.

The constants have to be compile-time values, or they won't work as switch case labels. Their values must equal the old literals exactly. Otherwise messages posted by the data layer, which may still use raw numbers, would stop matching.

The DataType codes like 220 stay as they are, so this is purely a renaming. A quick test should pin down that MessageConstant.SearchFinished, ImageChanged and RequireData equal 16711683, 16711684 and 16711753, so tip-off loading and image refresh keep working.